When the user taps skip on the splash before its two seconds are up, the next screen should open only once. The splash's own timer must not open the starter screen a second time afterwards. A double launch stacks duplicate screens and confuses back navigation. This behaviour needs a regression test so it stays fixed.

The existing start-up test waits 3000 ms, lets the splash move on by itself after two seconds, then taps skip and checks that the current activity is StarterActivity_. Nothing covers a skip that comes before the timer fires. If the splash's delayed callback is not cancelled or guarded, it would probably navigate again once the two seconds pass. Checking only the current activity cannot catch that, because a second StarterActivity_ on top still looks right. So I need to count the navigations, not just look at where the app ends up.

Launcher.start seems to accept a PrintStream for its log. I can hand it one that writes to a ByteArrayOutputStream in UTF-8, then run "tap skip" and "wait 3000". The test asserts the current activity class and that "-> StarterActivity_" occurs exactly once in the captured log. I still need to confirm that this arrow format is what the launcher really prints for each navigation. I split with limit -1 so a match at the end of the log still counts. I also echo the log to stdout so a failure is easy to diagnose.